The file modifiers that rewrite gradle.properties, Gradle build files and HTML files open streams and close them by hand. If loading, reading or writing throws, the stream is never closed, which leaks file handles. Every path, including failures, should close the file.

In PropertiesFileModifier.modifyFile I open a FileInputStream, load it into OrderedProperties, close it, then open a FileOutputStream, store the props with the two AndroidX keys set, and close it. If props.load or props.store throws, the close call is skipped and the handle leaks. I'm wrapping each stream in its own try-with-resources. The alternative is one block that holds both, but it has to stay two separate blocks. The comment there is right: FileOutputStream truncates the file when it opens, so the input has to be fully read and closed before the output is created. Otherwise the properties would be lost.

The HTML and Gradle modifiers get the same treatment. In HTMLModifier the explicit flush is no longer needed, since close flushes the BufferedWriter. In GradleFileModifier the marker-stripping loop moves inside the reader's block, and its behaviour stays the same. A test should check that the properties file keeps its existing entries and ends up with android.enableJetifier and android.useAndroidX set to true.